PriretecFragment, the home tab fragment, does not line up with the rest of the codebase. It imports Volley, image-loading, Rx and event-bus types from short packages with unclear names (d5, e5, m5, vd, bh, tb) and calls single-letter methods on them. It also imports ApiRequest and the pay-per-view pricing models from package paths that neighbouring screens no longer use. The fragment should reference the real library types and current project packages by their public names, as MediaDetailsFragment, TempleDetailsActivity and LivePlayerActivity now do, so it compiles against the shared dependencies. Its behaviour must stay exactly the same.

Right now this fragment builds its requests through d5.Response, d5.VolleyError, e5.JsonObjectRequest and e5.StringRequest. It loads tab icons with e_2.q(context).w(url).m(view). It posts LandOnTemplePageEvent, ClosePIPEvent and JumpToTabEvent(2) through bh.EventBus.getDefault().k(...). It sets up the carousel with new tb.c_2.a_2().c(1f).d(0.8f).e(...CENTER).g(...CENTER).b(). The neighbouring screens have moved off these forms. They now import com.android.volley, com.bumptech.glide.Glide, io.reactivex.disposables.Disposable and network.ApiRequest, and they post through org.greenrobot.eventbus.EventBus.getDefault().post. This fragment is the odd one out and probably no longer resolves its imports.

The fix is mostly a one-to-one translation, and the call sites give the mapping. Glide's with, load and into match the e_2 chain of q, w and m. That matches how MediaDetailsFragment already reads. The Volley imports swap to the com.android.volley classes with the same simple names, so the request code below them needs no edits. The Disposable import moves to io.reactivex.disposables. I still need to check that the fields typed as Disposable only call dispose(), as MediaDetailsFragment does now. ApiRequest moves to network.ApiRequest, which the other files already use.

For the event bus I will write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at each call site rather than adding an import. TempleDetailsActivity does the same, and it keeps every post obvious when searching. The alternative the code hints at, a small helper wrapping the post, would add a name that nothing else uses. There are six call sites: the H_TEMPLE branch, the ClosePIPEvent before playback, and four onEmptyLink callbacks that jump to tab 2. They must keep their exact event objects. ClosePIPEvent must stay inside its empty try/catch so a failure cannot stop the player from opening.

The carousel transformer needs the most care. I read the builder calls as setMaxScale(1f), setMinScale(0.8f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build() on com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder. The file already imports InfiniteScrollAdapter from that library. Getting min and max the wrong way round would quietly change how side items shrink. I also need to keep the X and Y pivots as CENTER, so the scaling stays anchored the same way.

The pricing models CategoryPricing, NordeNixPricingCompleteResponse and NordeNixPricingResponse keep their class names but now live under nui2.payPerViewScreen.pojos, not nordeNixScreen. Only the package path changes here. I still need to confirm those classes exist at the new path with the same getters the fragment reads. Any other file that imports the old nordeNixScreen path probably needs the same update.

For testing, the first bar is that the module compiles with no leftover references to d5, e5, m5, vd, bh or tb in this file. After that I want checks on behaviour. Tapping an H_TEMPLE tab should deliver LandOnTemplePageEvent to a registered subscriber and return early. An empty-link item should deliver JumpToTabEvent with index 2. Tab icons should load into iconImage from mediaFilesHost plus the icon path. The carousel transformer should be a ScaleTransformer with max 1, min 0.8 and centered pivots. A quick manual check that the carousel still scrolls endlessly and scales its side items would round this out.